The class that handles the back key on a full-screen chat window is called EmojiPanelHolder. The name does not match what it does. It hides the emoji panel when that panel is showing, and otherwise it closes the chat window. Readers of ChatBubbleManager and the back-key code get misled by this. Give the class a name that describes the back action it performs, and keep its behaviour exactly as it is.

ChatBubbleManager creates `new EmojiPanelHolder(this, 1)` in two places. One is the popup helper that goes with the messageInput pre-IME key listener. The other is the action passed to `bubbleView.setAction` when there is no reply intent, the case where the window itself takes focus so the action can close it. The class's own doc comment says it answers a back press: it hides the emoji panel if it is showing and otherwise closes the chat window. So "holder" is the wrong noun. The class holds nothing but `host`, and the `kind` argument is always 1. I'm renaming it to ChatWindowBackAction, which says what it does, and it stays in its current package.

The rename is purely mechanical, so nothing about what happens on a back press should change. Every reference has to move together: the import and both constructor calls in this file, and the comment in the no-reply branch that names the class. BackKeyListener's field and constructor parameter type, plus the import and local in BubbleStateCallback, need the same update. I'm leaving the `kind` parameter alone, because removing it would touch every call site for no behavioural gain. After the rename I'll search the whole project for any leftover EmojiPanelHolder reference. No new test is needed. The existing back-press behaviour should still pass both with and without the emoji panel open, and in the no-reply window.